The remote config state in FirebaseRemoteConfigManager is built before the in-app defaults are registered. Until a fetch completes, it can hold empty or zero values instead of our intended defaults. Defaults should be in place from the moment the manager is constructed.

Right now the init block that calls setRemoteConfigDefaults sits at the bottom of the class. Its own comment says Kotlin runs init blocks after the property initializers declared above them. The state property, which reads values from remoteConfig at construction, is declared near the top, so it is populated before any defaults exist. Until fetchRemoteConfig replaces every field, the app probably sees Firebase's built-in fallbacks rather than ours.

Initializers and init blocks run in declaration order. The simplest fix is to move the init block to just after remoteConfig is assigned and before state. That way remoteConfig is already non-null when setRemoteConfigDefaults uses it, and state reads the defaults. I'll rewrite the comment to match.

Making state lazy would also work, but it changes when the values are first read, and relocating the block is smaller. setRemoteConfigDefaults probably touches only remoteConfig and no later-declared properties; I should confirm that, because anything declared after the new position would still be uninitialized when it runs. A test should construct the manager without fetching and assert that state reflects the registered defaults.